The task centre only exists as a pop-up dialog. It should also be available as the main screen's third tab, with the same views and logic as the dialog, reloading its data every time the tab is shown. The tab fetches the task centre info and claims boxes through the task module's repository and TaskCenterViewModel. The repository, however, is written against types and calls with unclear names (`ab`, `a`, `createService`) that do not match the RxJava and Retrofit API the rest of the code uses. Loading must work through the standard types.

The repository gets its Retrofit instance from `ApiClient` in `init` and builds the service through `createService`. Both fetch methods follow the same steps: build signed params with `buildSignedParams`, wrap them in a `RequestBody` with `ApiClient.CONTENT_TYPE`, compute the sign as MD5 of the params plus their length, call the service, and chain `RxHelper.singleIoMain()` and `RxHelper.singleResult()` through a method called `a`. Both return `ab<RespDTO<TaskCenterInfoNewData>>`. These names are unclear and do not line up with RxJava 2. The view model chains `h` and `f` on the result in the same way. The new tab needs this path to work, so all of it has to be written in standard terms.

I will import `io.reactivex.Observable`, return `Observable<RespDTO<TaskCenterInfoNewData>>`, apply both transformers with `compose`, and build the service with `retrofit.create(ApiService::class.java)`. The signing and request building stay exactly as they are, because the server check depends on them. I won't wrap or adapt the odd types, since that would keep them alive. In TaskCenterViewModel, `h`/`f` become `doOnSubscribe(this)` and `subscribe` with a typed `BaseObserver<RespDTO<*>>`.

Some things still need a look. `RxHelper.singleIoMain`/`singleResult` must be Observable transformers for `compose` to type-check, and `getTaskCenterView` and `completeBoxTask` in `ApiService` must return `Observable`. `doOnSubscribe(this)` only compiles if the view model is a `Consumer<Disposable>`, probably through its base class.

A test should pin down that the sign header equals MD5 of the encoded params plus their length, and that a successful response reaches `observeTaskCenter` and `observeBox`.